The payment popups override lifecycle hooks under opaque one-letter names (r, s, t) and close themselves with h(). These names hide what each method does and make the popups hard to read and maintain. The hooks should carry names that say what they mean: create, show, dismiss.

BalancePayPopup extends CenterPopupView. It binds its views in a method called r(). It overrides s() and t() only to call super. Judging by how the sibling popups use these methods, r() runs when the content is created, s() on show and t() on dismiss, and h() closes the popup. Nothing in the names says this. The cause is the base popup's naming, not this class. So renaming in one file is not enough. The base class hooks have to become onCreate, onShow, onDismiss and dismiss, and every subclass has to follow together. CommissionDiscountPopup, AbandonPayHintPopup and SelectPayBankCardPopup need the same edits, and so do any calls to h().

In this file I only rename r to onCreate, s to onShow and t to onDismiss, and keep their bodies as they are. These overrides have no @Override annotation. If the base names and the subclass names drift apart, the compiler won't complain about onCreate, which calls no super method, and that hook silently stops being called. That is the main risk, so I still need to check that the base class really declares the new names. A test should show that the popup's views are bound and that its click handlers fire after show(), and that dismissing it still works.